Logging in fails when the password has characters like "&", "+", "#" or spaces, because the password goes into the request as typed and the server sees something else. Also, when locating finally fails, the login screen is only toasted and never told.

Today the login URL is built by concatenating parkId, doorId and the raw psw into managementPort_login. Any reserved character in psw gets misread: "&" starts a new parameter, "+" turns into a space, "#" cuts the query off. I'll wrap psw in URLEncoder.encode before concatenating. The other search screens use the same pattern for car numbers and keywords, so they get the same treatment. I'll use the one-argument encode, which relies on the platform default charset (UTF-8 on Android). The charset overload would be more explicit but needs exception handling. parkId and doorId come from selections, so I'm leaving them as they are.

Separately, in the branch where locating gives up, the code shows a toast, opens wifi and destroys the listener, but the activity's handler never hears about it. I'll send message -11 so the handler can probably reset the waiting state. I still need to check what the handler does with -11. Tests should confirm that a password containing "&" or "+" reaches the server unchanged, and that -11 is sent exactly once when location fails.